The interstitial ad code on the sad shayari list screen, and in the matching ad code on the other screens, calls the ads library through single-letter methods such as a(), b(), c() and d(). One name, a(), is used for setting the ad unit, attaching the listener and loading a request. The comments have to explain behaviour in those terms, so it is hard to tell what each call does or whether it matches the library's documented API. The ad code should use the library's named methods and callbacks. The behaviour should stay as it is: load one ad, show it when it is ready, and open the full view once it closes.

At present, onCreate builds an InterstitialAd, then passes the ad unit string to a() and a SadAdListener to a(). After that it calls requestInterstitialAd. That method only sends a request when both c() and b() are false. It builds the request with Builder().a() and loads it through a(). showInterstitialThenOpen calls d() when b() is true and otherwise calls launchFullViewActivity. The full view is then opened by the listener's a() callback. Because a() is overloaded three ways and the state checks are bare letters, the comments are the only explanation, and they only restate the letters.

I will switch every call to the ads library's named API: setAdUnitId, setAdListener, isLoading, isLoaded, Builder().build(), loadAd and show. I will also rename the listener override to onAdClosed. Better comments over the letter calls would not help, because those names give no way to confirm which library method each one reaches. The existing order is kept, with the listener set before the first load. The guard still prevents a second request while an ad is loading or already loaded, and the null check stays. If no ad is loaded, the full view opens immediately. Otherwise opening it is left to onAdClosed, and finish() still drops the grid.

SadAdListener and BewafaAdListener need the same override rename. BewafaShayariActivity and both full-view banner AdViews need loadAd and build() too, and other ad code probably still needs a look. A test should pin three cases. With a loaded ad, a tap shows the ad and opens the full view only after the ad closes. Without a loaded ad, the full view opens at once. No new request is sent while an ad is loading or loaded.